Throughout the login and registration screens, preference files such as "MemberName", "MemberID", "ProvinceID", "CityName" and "TownID" are opened with a bare numeric mode argument of 0. A reader has to know what 0 means in that position, and lint tools flag it. Every such call should state its access mode with the framework's named constant instead. The screens should behave exactly as before: saved values stay readable, the last member name is still prefilled, and the address fields still carry over between screens.

In MemberLogin, the last-used member name is read from the "MemberName" preferences when the screen opens and put into MemberNameEditText if it is not empty. After a successful login, the code writes the member name, the MemberID returned by DataReturn, and six address values taken from AddressInfo (province, city and town, each as an ID and a name). Each value goes into its own preferences file and is saved with commit(). Every one of these getSharedPreferences calls passes the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 does not tell the reader which access mode is meant, and the same pattern repeats in MemberRegister, CourierLogin, DelivererLogin and probably more screens. I want each call to say what it means, so I will use MODE_PRIVATE, the named Context constant whose value is 0. Since the numeric value is identical, the files on disk and the way they are opened do not change.

I could fold all these separate preferences files into one shared file, or put the reads and writes behind a helper. The code clearly invites that, given how often the open, edit, put, commit sequence repeats. I am deliberately not doing it here. MemberRegister reads "ProvinceID", "CityName" and the other address files by exactly these names, so renaming or merging them would have to happen everywhere at once and would need a migration for values already stored on devices. Keeping this a one-token substitution per call keeps the change mechanical and easy to review. The commit() calls and the typo in the ShProvieceID variable name also stay as they are.

The main edge case is compatibility with data already on disk. Because the mode value does not change and every file name string stays the same, a user who logged in before this change will still see their member name prefilled. MemberRegister will still pick up the province, city and town values that MemberLogin or CourierLogin saved. Inside the anonymous callbacks, the unqualified getSharedPreferences and MODE_PRIVATE resolve through the enclosing Activity, just as the existing calls already do, so no qualification is needed.

The same substitution has to go into every screen that opens these files, not just this one. MemberRegister, CourierLogin and DelivererLogin are part of the same sweep. I still need to search the rest of the project for any remaining getSharedPreferences calls with a literal 0, so the convention ends up uniform and no reader or writer is left behind.

For testing, the behaviour to pin down is that nothing changes. After logging in, reopening the login screen should prefill the member name. The stored MemberID and the six address values should be readable under the same file names and keys by the other screens, MemberRegister in particular, whose address display is built from ProvinceName, CityName and TownName. Values written before the change should still read back correctly after an upgrade.